When a weather station is picked for a location's current weather, the phone inspector keeps showing that station's name in its source row even after I scroll to a forecast hour. For Oxford with the "Oxford Airport" METAR station chosen, a forecast hour several hours ahead is still credited to the airport, although that weather comes from the forecast provider. The source row should name the station only while it shows the current report. For any forecast hour it should name the forecast provider. Please also add a regression test for this in the inspector tests.

Right now MomentWeather.isSubstituted() returns true only when originalWeather.source is set and the moment's source differs from it. The case it was written for is the forecast filling in for an expired current report. On a forecast hour, though, the moment's source is probably "forecast" and so is the original weather's source, so the method returns false. The inspector probably trusts that flag to decide whether the source row can name the chosen station. If so, a false answer lets "Oxford Airport" show on an hour that really comes from the forecast provider. I still need to look at how the inspector builds that row, but the symptom matches this reading.

The cleanest fix is to define substitution against the current report instead of against whatever the original was. I plan to make isSubstituted() simply source != "current", and update its doc comment to mention both cases: a forecast hour, and the forecast standing in for an expired current report. I could add a special case for forecast hours inside the inspector, but then every caller of isSubstituted would need the same patch. Changing the one definition keeps every caller in step. I need to check the other callers of isSubstituted, because some of them may now see true in places where they used to see false. A moment with no source at all also counts as substituted under the new rule, so I should make sure no caller gets that wrong.

For the test, openInspector is fixed to "gn:2950159", so I'll give it an id parameter with that value as the default. The existing tests stay as they are, and the new one can open Oxford, "gn:2640729". The test sets up LocationWeatherSettings for that location. It calls onStationSelected with a METAR StationInfo for "Oxford Airport", parsed from a small JSON object, and then loads the forecast through YoModel.locationManager.createWeatherRequest so that the station setting is respected. After idling the main looper and running the deferrer, it first checks that "Oxford Airport" appears. That proves the station really is attached to current weather, so the later check means something.

The test then moves the moment's local time six hours ahead, applies it, and idles again. It looks up the expected label with WeatherManager.getShortProviderName on the model weather's providerId. It asserts that the station name is gone and that this provider label is present. Each failure message includes the inspector texts to make a failure easier to diagnose. Six hours is far enough ahead to land on a forecast hour instead of the current one.

Selecting a station changes shared settings, so the finally block has to undo it. It calls settings.resetProvider("current") and removes the inspector from the stage, even when an assertion fails. Otherwise later tests would inherit the Oxford station choice.